The optimal inventory level shows up for every company whose plan includes it, even when the company has switched it off in settings. The settings switch then does nothing. It should appear only when the plan allows it and the company has it turned on.

Right now isOptimalInventoryLevelEnabled in GuideHelper only asks the AccountManager whether AccountFeature.OptimalInventoryLevel is available, so plan availability alone decides it. The settings switch stores its value in the function preference, the same one it sends and displays. Nothing in this check reads that preference, so turning the switch off has no visible effect. The fix is to AND the plan check with the optimal_inventory_level field of AppPreferences.getFunctionPreference(context). Reading the preference the switch already writes avoids a second source of truth.

I keep the plan check first, so a plan without the feature stays off whatever the preference says. I should look at the other callers that read plan availability directly, because they probably need the same combined check. Tests should cover the four combinations: only plan-available plus switched-on returns true. One test helper also changes, probably so the sign-up flow can be reused.